The Room entity for comment pushes, `CommentPushEntity`, marks its column names with an annotation imported from `unnamed.gr0` instead of Room's own `ColumnInfo`. Its neighbours are being moved onto the real androidx Room and annotation types. This class should do the same, so that its column mapping is declared in the form the Room tooling and readers recognise. Every stored column name, such as `push_type` and `push_isRead`, has to stay exactly as it is, so that existing rows keep mapping to the right fields.

Right now every persisted field in `CommentPushEntity` is tagged `@gr0(name = "push_...")`, and the id uses `@mb6(autoGenerate = true)`. Both names are unclear and say nothing to a reader. The other entities in this set (CityLocalEntity, TableEntity, PushConversationEntity, ImChatEntity and more) are switching to `androidx.room.ColumnInfo`, `Entity`, `TypeConverters`, `Index` and `androidx.annotation.NonNull`. CityLocalEntity uses the same `gr0` and `mb6` pattern and becomes `@ColumnInfo` while keeping `mb6` and `hw1`. I want this class to match it, so the column naming is plainly Room's.

The change is narrow. I import `androidx.room.ColumnInfo` in place of `unnamed.gr0` and rename each annotation, leaving every `name` string untouched, from `push_type` through `push_anonymityFlag`. Renaming a column would silently break the schema or need a migration, so the strings must match character for character. I am deliberately not touching `@mb6` on `id` or the `hw1` import. CityLocalEntity keeps those too, and swapping them would be a separate, riskier step. I also leave field defaults and parceling alone: `userId` starts as "", `isRead` is false, and `objectId` stays a boxed Integer written with writeValue/readValue. The two trailing fields without a column annotation stay that way.

Another point still needs a look. `gr0` may be used by other entities or DAOs that are not yet migrated. I also have to confirm the build has the androidx Room dependency so the import resolves. A useful check is the Room-generated schema for this table: the column names should be the same before and after. A parcel round-trip test can also pin down that a null `userId` and a null `objectId` still come back as null.